The dialog helper in MobSdkUtils, along with several activities, looks up its views through `R.id_2` instead of the generated `R.id` class. The project's view lookups need to go through the normal resource IDs so the code builds and the dialog's message text and OK/cancel buttons wire up correctly.

In MobSdkUtils the dialog inflates a layout, sets it as the window content, and then finds `dialog_msg`, `dialog_ok` and `dialog_cancel` through `R.id_2`. It is unclear what `id_2` is meant to be. Android's aapt generates the nested class as `R.id`. The same pattern shows up in WenxintishiSettingActivity, TixianActivity and MainActivity, and the `dialog_msg`/`dialog_ok`/`dialog_cancel` names are shared with the tip dialog in WenxintishiSettingActivity. So this is one consistent rename across the project, not a local quirk. I am not adding a wrapper or alias class; the clean fix is to point every lookup at `R.id`.

Nothing else in the dialog logic changes. Other files probably still use `id_2`, and a project-wide search should catch them all. I should also confirm that the dialog layout really declares these three IDs. A test or manual check should open the dialog and verify that the message view and both buttons are non-null and that their click listeners fire.